When a reverse image search is started again before the previous one finishes, the replaced search can still report errors, and its leftover results or failure can interfere with the new one. When a search fails for real, because there is no network or the page cannot be read, the error is shown but the search is still treated as running, so nothing else can start. One result without a source link also makes the whole page fail. Failed searches should stop cleanly, and replaced searches should stay silent.

Right now `onFailure` posts a network error unconditionally and never clears `running`. The catch block in `onResponse` does the same with the other error. So a real failure leaves `isRunning()` true. A call that was cancelled because a newer search replaced it also reports an error to the user. The cancellation checks inside `onResponse` read the static `ImageSearchTask.call`. Once a second search starts, that field points at the new call, so the old response is judged by the wrong call's state. When the call is already cancelled, the response is never closed.

I'll switch every check to the callback's own `call` parameter, so each response only looks at itself. On a non-cancelled failure, in `onFailure` or in the parse catch, I'll clear `running` before posting the error. A cancelled call posts nothing and leaves the flags alone, because the newer search owns them. In the cancelled branch I'll close the response. `getString("isu")` throws when the key is missing, which sends a single incomplete entry into the catch and kills the whole page. I'll read it only when `has("isu")`, so a missing key gives a null source.

`ImageSearchLoader` has the same flaw and should get the same treatment: a cancelled response should neither touch `running` or `hasMoreResults` nor post its list. Tests should pin two things. First, calling `prepareSearch(true)` twice leaves exactly one result set, with the timeout view hidden. Second, a client that always fails leaves the search not running and shows the timeout.